Setting `locale` or `onUserTimezone` inside the date/time formatting options builder block has no effect on the resulting date and time formats; they keep the values first passed in. Changes made in the block should be honored, as they already are for the other options.

In this builder subclass, `locale` and `onUserTimezone` arrive as constructor parameters and are forwarded to `DateTimeFormattingOptionsBuilder`, where they are probably mutable properties. Inside the `dateFormat` and `timeFormat` lazy initializers, the bare names resolve to the constructor parameters, not to the inherited properties. So although the lazies run on first access, they use the original arguments. That contradicts the comment saying both values read the builder's mutable properties. Options like `showYear`, `showWeekday` and `abbreviatedOclock` are declared in the subclass itself, so they already behave correctly.

The smallest fix is to qualify those two references with `this.` so they read the builder's current properties. Renaming the constructor parameters would also remove the shadowing but would touch every caller that passes them by name. I also need to update the comment that says these are the constructor values. A test should build options, change `locale` and `onUserTimezone` in the block, and check that both the SHORT and LONG date formats and the time format carry the new values.